The audio decoder leaks resources. The media extractor and metadata retriever are never released: not when the source has no audio track, not when decoding finishes, and not when the codec reports an error. Also, an error leaves the codec running and buffered samples unflushed. End of stream can also be missed when other flags are set alongside it. Every path out of decoding should clean up fully.

Right now the constructor throws IllegalArgumentException when no audio track is found and leaves mediaExtractor and metaRetriever open. In CodecCallback, end of stream is detected with an equality check against BUFFER_FLAG_END_OF_STREAM. If the flags carry another bit too, the check fails, and the sink is never flushed and the codec is never stopped. Even when the check succeeds, only the codec is released. onError only logs, so the codec and both sources stay alive.

I'll add one helper that releases the extractor and then the retriever, and call it on all three paths: the no-track throw, end of stream, and onError. The metadata retriever's release can probably throw, so I'll catch and log that. A failure there then can't hide the original exception or break the callback. End of stream becomes a bitmask test. onError gets the same flush, stop and release sequence as end of stream. Tests should check that end of stream with an extra flag still flushes the sink and releases everything, that an error releases the codec and the sources, and that the no-track path releases before throwing.